Event posting is split across several bus singletons, among them AppEventBus, EventBus and app.bus.EventBus, each reached differently. Because of this, events posted on one bus may never reach listeners on another. Every poster and listener should go through the one shared RxBus so events like ServiceUpdatedEvent arrive reliably.

Right now TaskRunnable2, in its case 0 branch, posts a ServiceUpdatedEvent for this$0.service through AppEventBus.INSTANCE and then reports the "promo" option to analytics. Other code listens through different bus objects. PremiumTrialPresenter and OrderHelper use EventBus.INSTANCE.listen, and CompassTracker uses ofType. If those are separate instances, a post here can miss subscribers. The fix is to move every call site onto RxBus.instance, its post, listen and observeSticky, rather than keep the old buses and bridge events between them. A bridge would add another path where ordering could drift.

Here I only swap the import and the post call. The comment requires the service update to go out before the option value is reported, and that order stays as it is. TaskRunnable3 needs the same edit. A test should check that a subscriber on RxBus.instance receives ServiceUpdatedEvent carrying this$0.service before reportOption("promo", ...) runs.